NativeAdHelper configures native ad options through an unclear internal call and logs failures through an equally unclear helper, and Java code cannot call inflateNativeAd without going through Companion. Use the public ads SDK options, log through Android, and make inflateNativeAd callable statically.

Right now the loader sets its options by passing `pp(4, false, -1, false, 1, null, true, 0, 0, false, 0)` to `builder.b.Z1`. A RemoteException is caught and reported through `l50.h`. Both `pp` and `l50` come from `app.core2`, and their meaning can't be read off the call site. I'll use `builder.withNativeAdOptions` with `NativeAdOptions.Builder()` instead. It sets AdChoices placement 1 and requests custom mute-this-ad, which reflects the fifth and seventh positional values. Video options stay unset, as the null argument had it. The try/catch stays, and so does the message "Failed to specify native ad options", now logged with `Log.e` under the tag "Ads". NativeAdManager gets the same options rewrite.

`inflateNativeAd` sits in a companion object. Adding `@JvmStatic` lets Java callers reach it directly. Existing Kotlin callers are unaffected. A test should check that the built options carry placement 1 and custom-mute requested. It should also check that Java can call `NativeAdHelper.inflateNativeAd`.